The map code casts the value read from `viewModel.participantState` to `MapPin` even though the state already yields that type. The same redundant casts appear across the codebase. They clutter the code, trigger lint warnings, and hide the real types. The code should read them as typed, with no change in behaviour.

In `MapFragmentAction`, two branches read the participant's own pin with `(MapPin) viewModel.participantState.getValue()`. One branch hides the self pin before the map contexts' pins and the cluster controller. The other moves an existing marker or creates a new one. The cast adds nothing when `participantState` is typed to hold a `MapPin`. It appears to be, because the same pattern is being dropped elsewhere for typed LiveData values and providers. I still need to confirm the declared type of `participantState` so that removing the cast compiles and no narrowing is lost.

The plan is to drop the cast and keep the `self != null` checks and the order of calls exactly as they are. A null value still skips the self pin. I prefer this over keeping an explicit cast for clarity, because a wrong declared type should fail at compile time, not at runtime. Behaviour is unchanged, so a compile check should be enough.